VideoUtils builds content:// URIs for the media-scanner broadcasts through FileProvider7. Callers elsewhere already expect a single FileIntentUtil helper. The file-URI handling should go through that one shared helper, so that there is a single authority ending in ".fileprovider" and the code compiles consistently across the project.

Right now notifyVideoSys and notifyVideoDir in VideoUtils wrap the target path in a File and pass it to FileProvider7.getUriForFile. The resulting URI goes into an ACTION_MEDIA_SCANNER_SCAN_FILE intent in the first method and an ACTION_MEDIA_SCANNER_SCAN_DIR intent in the second, which is then broadcast. The activities are moving to FileIntentUtil: buildViewIntent for the activities' external-player calls, getUriForFile for the URI itself. That helper takes the authority from the package name plus ".fileprovider", backed by the manifest's file_paths. FileProvider7 is probably being retired, so leaving VideoUtils on it would keep two URI code paths alive.

The smallest consistent step is to swap both calls for FileIntentUtil.getUriForFile with the same arguments and change nothing else in the broadcast logic. Whether the media scanner actually accepts content:// rather than file:// for these actions still needs checking on real devices. A test should confirm that the broadcast data URI uses the package ".fileprovider" authority and that a path outside file_paths fails the way FileProvider does.